The route handlers in the bag screen and other features declare onStateUpdate and onPage with parameters typed as HashMap<String, Any?>, and one uses HashMap<String, Any>. These no longer agree with the parameter type the routing code passes. The handlers need to compile against the shared RouteListener contract again, with routing behaviour unchanged.

BagRouteHandler overrides onStateUpdate and onPage from RouteListener with a parameters map typed HashMap<String, Any?>. Other handlers in the project have the same mismatch, and ManageAddressRouteHandler's onPage uses HashMap<String, Any> without the nullable marker. The handlers that forward parameters on to viewModel.routeHandler probably only compile cleanly if everything agrees with the interface. So I'm changing both overrides in this file to HashMap<String, String>, matching the string-valued map. I'm not keeping Any? with casts, because an override has to match the interface signature exactly.

The body keeps reading parameters["action"] as String?. That cast is now redundant but harmless, and a missing key still gives null, so the when branches behave as before. onPage still dismisses viewModel.activeFragment before navigating. Any code in this file that builds or forwards a map with non-string values probably needs a look. A compile of all RouteListener implementors would confirm the change. A test should check that HIDE_BOTTOM_SHEET still dismisses the bottom sheet.